The driving-records screen always shows the same trips no matter who is logged in. Every request for the trip list, whether it is the first load, the next page, or a refresh, asks for one fixed test vehicle's records. A signed-in user should see their own car's trip history and the daily totals above it. As things stand the screen is useless outside of testing, and it could mislead real users with someone else's trips.

Right now XcjlFragment keeps a field `vin` that is hardcoded to "TESTVIN0000000001". That field goes into the request map in three places: requestFirstPage, the paging path that builds pageNo from page, and the second paging branch. The fragment never replaces it with anything tied to the session, so the presenter always fetches that one test car's records. The cause is a leftover development constant and nothing more.

The app already holds the current user's identifier as a static, MainApplicaton.userAccount, and I plan to read it directly in each of the three request builders. I am dropping the field rather than assigning it once. If I copied the value into a field when the fragment is created, it could go stale if the account changes while the fragment is alive, and a field would also keep the test value as a tempting fallback. One thing still needs a look: whether userAccount really holds a VIN for this backend, or whether it can be null before login finishes. If it is null, the request would probably go out with an empty vin. I am not adding a fallback to the test VIN, since that is exactly the behaviour I want gone.

The connected-car test currently expects the fixture trip figures "12.3km" and "21min" and its addresses. It needs to expect whatever the logged-in test account's records return instead, both the header totals and the trip row start and end addresses. That pins down that the query uses the user's account and not the constant.